The logging helper calls across the app use several overlapping method names for the same job. In this connection class, throwable-plus-priority logging goes through one name. Other classes use different names for similar calls, and some still go through an older utility instead of the shared logger. That makes the logging API hard to learn and hard to search, and it invites more drift. The wanted outcome is a single, consistent set of method names on the shared logger that every call site uses. Messages, tags, priorities and exception handling in this class must stay exactly as they are.

In this connection class every catch block that has an exception logs it through CLogger.logThrowableAtPriority with TAG, Log.ERROR, a prefixed message and the throwable. The same pattern appears in connectToURL's setup catch, the ignored failure from rq.cancelRequest, the failure-exception handling in handleResponse, and the response-parsing and header-logging catches. The plain-message calls already use logAtPriority. So this file mixes a "logAtPriority" stem with a "logThrowableAtPriority" stem for what is really the same operation plus a throwable. Elsewhere the same idea is spelled logWithThrowable, and plain log is used too. The logger's surface is being renamed so every variant reads as a base verb plus a qualifier: logAtPriority, logAtPriorityWithThrowable, infoWithTag, errorWithThrowable.

For this file, the job is to point each of these five calls at logAtPriorityWithThrowable with the arguments unchanged. The control flow around them stays the same. cd.startRequest(this) and the early false returns after the parsing and header catches are untouched. The finally block in handleResponse keeps its logAtPriority call and status-type computation. I prefer renaming the call sites over leaving the old name as a deprecated alias. An alias would keep two spellings alive, which is the problem being fixed. It is probably worth checking whether any other module or build variant still calls logThrowableAtPriority before the old name goes away, because a missed caller breaks compilation instead of failing quietly.

The same rename has to reach the other callers at the same time. The settings base class moves to infoWithTag. The testing fragment moves from log and logWithThrowable to logAtPriority and logAtPriorityWithThrowable. The web view fragment moves off LogUtil and AnalyticsLogger onto CLogger and SentryLogger. Nothing in this class changes behaviour, so a test should only confirm that the new method writes the same tag, priority, message and throwable as the old one did, and that the project builds with no references to the retired names.